The test for saving the signed-in parent's own profile checks city, postcode, faith and gender, but never the street. A street entered on the profile screen could fail to reach the saved user and no test would catch it. The test should cover that field too. Each area's test class also repeats the same per-test isolation setup, and all of them should share one instead.

Today ProfileTest has its own @Before method that calls Steps.isolate(). That method clears the static default EventBus and PreferenceHelper instance, then always creates a fresh RestService. StudentsTest, StudentProfileTest and InviteFriendsTest copy the same method word for word. I also need Steps.isolate to take a flag for whether it puts a new RestService on the new bus, because the app already makes one before the test begins. With the flag added, copying the setup into every class no longer makes sense. Each class should extend one shared base, AreaTest, that runs the isolation before every test. ProfileTest then drops its @Before and the import of org.junit.Before. Which flag value the base passes, and whether any test needs the other one, still needs a look when I write the base.

For the missing coverage, the profile save test already types into the screen, taps txtEditProfile, and waits for the code-26 answer with status 200. It then reads the stored user and compares each field. I'll type "12 King St" into edtStreetProfile alongside the other fields and assert that the stored user's "address" equals it. I expect the street field to map to the "address" key, and I should confirm that in the screen's code. The test should show that the typed street arrives unchanged under that key together with the other fields, so a broken mapping fails here.